The HitsManager crashes with a NullPointerException in two situations: when an object has no "sequence" attribute while hits are being matched by sequence, and when a clearance file cannot be opened as a dataset. Both cases should be skipped so processing carries on.

In the loop that looks for the object whose sequence matches, getAttributeValue returns the object's "sequence" value, and I compare it with sequenceCurrent.equals(sequence). If an object lacks that attribute, the value is probably null, and the call throws instead of moving to the next object. I add a null check before equals. Flipping the comparison to sequence.equals(sequenceCurrent) would only move the risk onto the caller's argument, so an explicit guard is clearer. With it, objects without a sequence are simply not matches, and the rule that only the first matching object is updated stays as it is.

Later, openDataSet on clashDetectionDataType can probably return null for a missing or unreadable clearance file, and getModel(1L) is then called on it. I continue to the next file in that case, the same way a null model is already skipped. Tests should cover an object with no sequence and a clearance file that fails to open.